The membership sheet now uses the full membership page instead of the old compact layout, and the membership job tests still describe the old sheet. Job 31 expects a refresh that no longer exists, checks an offer label that has changed, and never checks that subscription management opens the Play store's subscriptions page. Nothing covers access-review codes, which the gateway refuses just as it refuses gift codes. The paywall check in job 33 looks for the old label. The tests should match the new page, so that a broken flow is caught and the current behaviour does not show up as failures.

The sheet body used to build its own layout: a label block with restore, legal, refresh, purchase and copy actions, a header titled "开通年度会员" when the member is inactive, a benefits list, the notice, and the gift code. It now hands the page to MembershipScreen inside a constrained box. Benefit cards open a pager, the options menu toggles the gift code field, and the document chosen decides what is shown. Under the page, only the manager's message appears now; the sheet's own notice is no longer the first choice. The jobs test still asserts things about the old layout, so it has to follow.

In job 31 the count of "gateway GET /api/v1/membership -> 200 OK" lines was five, covering entry, the refresh and the restore. The sheet no longer has a refresh action. Entry still fetches the membership, then fetches it again after the store's empty purchases, and each restore fetches it once. With the steps file as I intend it, that comes to four, so probably two restores. I keep the checks that nothing reaches "/google", that the membership stays inactive, and that the "暂时无法连接会员服务，请稍后重试。" notice is absent. I drop the check for "开通年度会员", since that label is gone. In its place, the job's menu step opens subscription management. I assert that the last intent recorded in AppStartTest.STARTED carries the Play subscriptions URL with the annual SKU and the package. Checking the exact URL is better than checking that some intent was started, because a wrong SKU or package would send the user to the wrong page. That needs an import of android.content.Intent. I rename the test so its name states what it checks now.

Access-review codes are a second kind of code that goes through the gateway's POST /api/v1/membership/review. The test servers refuse it with 403. I am adding a job 32 test on its own steps file rather than folding it into the gift-code test, so that each failure points at one flow. It asserts that exactly two review requests happen, both "403 Client Error", matched by filtering request lines on "/review". It also asserts that the screen shows "访问码无效，请检查后重试" and that the membership stays inactive. Listing the exact requests also catches a retry loop or a request that is never sent.

In job 33 the paywall now labels its offer "支付宝开通年度会员", so the check for the old text changes. The checks for "会员选项", the auto-renew flag and the inactive state stay. Job 30 and job 34 are not touched here, though their screen texts still need a look against the new page.

The header comment has to describe jobs 31 and 32 in their new scope: the subscriptions page and the review codes. The steps files for jobs 31 and 32 must match these expectations. In particular, the number of restores in job 31 decides the four, and job 32 submits a code twice. I still need to check those scripts against the menu entries the new page exposes.